Several repair-order and shop fragments receive their data only through a constructor argument. When Android recreates one of them, for example after process death or a configuration change, it uses the no-argument constructor, so the order or shop is null. FragmentWeiXiu1's initData then dereferences a null repairOrder. The data should survive recreation so these screens still work.

FragmentWeiXiu1 stores repairOrder only in a field that its BaoXiuMessage constructor sets. initData reads repairOrder without a null check. The framework restores fragments by reflection through the no-argument constructor, so after a restore that field is null. The same pattern holds in the sibling fragments FragmentWeiXiu2 and FragmentWeiXiu3, the FragmentBaoXiuMessage ones, and ShopFragment1, so they all need the same fix.

The usual route is a static newInstance factory plus a public no-arg constructor. That would force every call site to change, and those call sites still need a look. Instead I keep the existing constructor and also have it put the order into an arguments Bundle under "repairOrder". The framework retains and restores arguments, so in onCreate I read repairOrder back from getArguments() when they are present. This relies on BaoXiuMessage being Serializable, which I still need to confirm. onCreate runs before the view is built, so initData should see a non-null order. A test should recreate the fragment through the no-arg path with those arguments and check that repairOrder is restored.